The article preparation screen cannot be built or run against the third-party libraries the project uses. Its calls into the event bus, the time picker, the image picker, the cropper, the permission helper and the labelled text rows use method and type names that those libraries do not offer, so the screen never compiles. The same problem affects other screens. The goal is for the screen to compile and behave as intended against the published library APIs, so the app can be started and exercised end to end. No settings, limits or labels should change.

Today the screen talks to its libraries through names whose meaning is unclear and that do not match the public APIs. The labelled rows are updated through `m1`, and the time picker type is `c_2`, built through `c_2.b_2` with the chained calls `g`, `i`, `f`, `e` and `a`. The event bus is driven through `v`, `q` and `A`. The crop options use `p`, `x`, `z` and `C`, and the crop is started with `j`. The Matisse chooser uses `h`, `e`, `j`, `s`, `g`, `m` and `f`, and RxPermissions is called through `q` and `F5`. The picker is shown with `f0` and `t`. None of these resolve against EventBus, the pickerview library, UCrop, Matisse or RxPermissions as published, so nothing compiles, and nothing on this screen can be checked.

I will map each call to the library's real name by matching its position, its arguments and what the surrounding code expects. The `m1` call on a row that takes a string becomes `setRightString`. The EventBus calls become `register`, `post` and `unregister`. The picker builder becomes `TimePicker.Builder`, with `setRangDate`, `setTimeMinuteOffset`, `setInterceptor`, `setFormatter` and `create`. The formatter subclasses `TimePicker.DefaultFormatter` and overrides `format`. The UCrop options become `setHideBottomControls`, `setStatusBarColor`, `setToolbarColor` and `setToolbarWidgetColor`, the crop starts with `start`, and results are read with `getOutput` and `getError`. Matisse uses `countable`, `maxSelectable`, `theme`, `gridExpectedSize`, `restrictOrientation`, `forResult` and `obtainPathResult`. RxPermissions uses `request` and then `subscribe`. The picker is opened with `setSelectedDate` and `show`.

The code invites another route: keep the short names and add small local adapter types called `c_2` and the like that forward to the real libraries. I reject that. It keeps the code unreadable, adds a layer that must track every library update, and hides real signature mismatches behind forwarding code. Calling the documented API directly is smaller, and the compiler can check it.

The risk is a wrong mapping that still compiles, so every argument must carry over unchanged. That covers the picker type 24, the range from 1603209600000L to now plus 172800000L, and the minute offset of 1. It also covers the 2:1 aspect ratio, the 1500x750 maximum, one selectable image, orientation -1 and the 0.85f thumbnail scale. Registration stays in `init` and unregistration stays in `onDestroy`, so the bus stays balanced. The formatter override keeps delegating to the default. The crop error is still read and discarded, as the comment says. `onDateSelected` keeps its shape and only its parameter type changes to `TimePicker`.

This does not stop at one file. The column-add screen has the same Matisse and RxPermissions calls, and also reaches EventBus through `f()` where `getDefault()` is needed. The income screen uses `m1` and `z1` on its rows, `f0` and `t` on its date picker, and short letter-and-digit static fields on `BasePickerView` and `PickerView`. These become `setRightTvDrawableRight`, the picker calls above, and the named `sDefault…` settings. The remaining screens that are not visible here probably need the same pass, and I will search the project for each short name before I finish.

The first check is that the module compiles. After that, a Robolectric launch should open this screen through its route and confirm a few things. Turning on timing shows the current minute in the time row. Editing an existing article fills the type, pay and section rows from the extras. `onSaveSuccess` posts an `ArticleSaveEvent` with 0 for a draft and 1 for a publish. The activity registers with the bus on start and unregisters on destroy without throwing.